The push module's notification-open screen is built on reactive types and operators with unclear short names instead of RxJava's public API. That makes the readiness poll on open, with its thread hops and retry count, hard to read or change, and it ties callers to those odd types. I want the same behaviour written against standard RxJava. It should still poll off the main thread, retry on failure and deliver on the main thread. Message handlers must implement `handleMessage(Context, PushMessage)` on `PushNotificationHandler`.

In `onCreate`, `NotifyOpenActivity` starts a stream from `Boolean.TRUE` through calls on `j_2`, `h_2` and `o_2`. The comment says each attempt waits 50 ms and then fails unless the push client is ready. `O(100L)` retries, `K(ce.a_2.a())` moves to the main thread, and `b` hands the result to an observer. I read this as just, then subscribeOn and observeOn on the same background scheduler (`je.a_2.b()` on both), then map, retry, observeOn the main thread, and subscribe. So this becomes `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map` with a `Function`, `retry(100L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. Mapping `je.a_2.b()` to the io scheduler is my best reading. The retry count and the 50 ms attempt body stay as they are, so the wait stays bounded.

I am keeping the operator chain one-for-one rather than rewriting the readiness wait. The goal is readable code with the same behaviour, and the retry-until-ready logic lives inside the map body, which I'm leaving alone. In the open path, the call on the message handler becomes `handleMessage`, to match `PushNotificationHandler` in `pushbase`, which declares that single method. The app's Kotlin config can then pass a SAM lambda.

Other files have to move at the same time or the module won't compile. `TokenMapper`, `TokenFetcher`, `RetryHandler` and `RetryDelayFunction` switch to `Function`, `Observable` and `ObservableSource`. The constant-delay retry becomes `retryWhen` with `flatMap` to `Observable.timer`. `fetchTokens` becomes `fromIterable`, `concatMap`, `toList`, `toObservable`. `PushManager.getRegisteredTokens` changes its return type and picks up `PushTokenRecord` from `pushtoken`. Anything else that implements the handler or calls these methods still needs a look. A test should check three things: the open path keeps retrying while the client isn't ready and stops after 100 retries, the result arrives on the main thread, and the handler's `handleMessage` receives a `PushMessage` with type 2 and the detected vendor.